DeleteDataViewModel_Factory_Impl and the other assisted-factory adapters declare their provider helpers with types whose names are unclear: Lb.d_2, cd.a_2, and the wrapper Lb.b_2. Readers cannot tell what these return or how callers should treat them. I want the helpers to use Dagger's standard provider and instance-factory types, with the same behaviour.

Today DeleteDataViewModel_Factory_Impl has two static helpers. create returns cd.a_2 and createFactoryProvider returns Lb.d_2. Both wrap a fresh DeleteDataViewModel_Factory_Impl around the delegate in an Lb.b_2, so the only difference between them is the declared return type. Judging by how they are used, these look like the javax.inject provider, Dagger's internal provider, and Dagger's InstanceFactory. I will name them that way. I will not add local wrapper classes, which would only add more unclear names.

Both types are called Provider, so I import dagger.internal.Provider for createFactoryProvider and write javax.inject.Provider in full for create. For the wrapping I call InstanceFactory.create rather than constructing a class directly. It probably rejects a null instance, but the Impl is always freshly built, so that case cannot happen. Each call still returns a separate adapter. The javadoc that names Lb.b_2 needs updating too. The sibling adapters need the same treatment: the rewarded-ad, offerwall and notification-worker factories, including their activity parameter types. Callers of these helpers probably need a look. A test should check that each helper returns a provider whose get() gives an adapter that forwards create(kind) to the delegate's get(kind).